Several DbHelper methods have misleading or oddly cased names. getFavoriteQuotesIds returns a row count, not ids, and getAuthorid and getAuthorbio break camelCase. Callers misread them easily. Rename them so each name says what the method returns, and keep all behaviour the same.

The helper's getFavoriteQuotesIds returns the result of DatabaseUtils.queryNumEntries with "favorite = 1". That is a count of favourite rows, and its own doc comment already says "The number of favorite rows". The name suggests a collection of ids, which is misleading at call sites such as the zero check in MainActivity's SelectItem and the "> 1" check in ItemFavAnimationFragment. getAuthorid and getAuthorbio are plain casing slips next to getAuthorName-style siblings. I'm renaming to getFavoriteQuotesCount, getAuthorId and getAuthorBio. I'm not adding deprecated aliases, because every caller sits inside the app and can be updated together.

The method bodies stay exactly as they are, so queries and return values don't change. What has to change is every reference: MainActivity, ItemAuthorBiography's two getAuthorBio calls, the fragment, the javadoc in OnFragmentInteractionListener that mentions getAuthorid, and DataProviderTest's assertion. That test should keep asserting a count of 1 under the new name. I'll take the chance to fix related misspellings in callers, such as dbHeplper and getbigimage. I'll run a final compile to check that no stale references remain.